The Kotlin sources carry explicit casts that appear to restate types the values already have. Examples are the language issue id set read from SharedPrefManager in the library child-list helpers and in CategoryFilter, the weakly held fragment in FavoritesFragment, and the retained stub in SingleIssueActivity. These casts add noise and probably trigger redundant-cast compiler warnings. I want them gone, with the library, category, favorites and download behaviour left exactly as it is.

Each `childListItem` helper reads `SharedPrefManager.getInstance(context).issueIds` and casts it to `MutableSet<String>?` before checking `isLanguageEmpty` and iterating the ids. The getter most likely already returns that type, so the cast adds nothing. The other spots in this cleanup follow the same pattern. `fragment.get() as FavoritesFragment?` sits on a weak reference that is probably already typed to the fragment, and `retainObject as IStub?` is used where `findOrCreateRetainFragment<IStub>` is generic over the stub type. Dropping the casts and letting inference carry the declared types is the smallest fix. Suppressing the warnings would hide the problem, and redeclaring the variables with explicit types would just move the noise somewhere else.

The risk is that a declared type is narrower than I assume. If `issueIds` is actually a read-only `Set<String>?` and one of the `var languageIssueIds` bindings is later reassigned to or mutated as a `MutableSet`, the code stops compiling. So I still need to check the getter's signature and every later use of those vars. The same check applies to the generic type of the weak reference and of `retainObject`. Runtime behaviour should not change at all, because the null checks, emptiness checks and iteration stay as they are. A test should confirm that with language filtering enabled, the library and miscellaneous listings return the same issues for a given stored id set. It should also cover an empty language selection and a null or empty `issueIds`.